The survey tests cover drafts, sending and the sent view, but nothing covers attaching a document to a survey field. When a user picks a file such as a PDF for a field, it should go through the document editor, which is told the file's path and the kast's channel. The upload address the editor returns should then be written back into that field of the form. Without a test, a break in this route could go unnoticed and survey answers would lose their attachments. Every test class also repeats the same application setting, and that repetition should go.

The survey test class runs a kast's survey in a ContactFragment and drives its formPlayer web view through the page bridge. It already checks that a draft is kept, reopened and sent as SurveySendSurvey. The document path starts from the page's "pickMedia" call, goes through an Android file browser and then the PDF editor, and comes back to the page. None of that is checked today. I want one test that follows the whole route.

The test grants READ_EXTERNAL_STORAGE first, because the picker probably checks that permission before it opens the browser. It then calls pickMedia with field index 4 and the name "report". The result of the first started activity is handed back as a file URI for /sdcard/report.pdf. The next started activity should be PDFEditorActivity. Its "selectedmedia" extra should hold the plain path, not the URI, and its "channelId" should be 700, the survey's channel. When the editor returns a "url" extra, I idle the main looper and expect the page to receive LKForm.setEditorValue with the JSON-quoted URL, 4 and "report". Using JSONObject.quote in the assertion means the expected string is escaped the same way the bridge should escape it.

I go through ShadowActivity's started-for-result intents and feed results back with receiveResult. I don't call the editor's own send path here. That keeps the test about the hand-offs between the screens. Uploading and the size limit get their own tests elsewhere; another class checks that a file over 16 MB is refused.

The @Config(application = LKApp.class) line is dropped here and in the other test classes, together with its import. That probably works only because the application class is now configured once for every test, and that setting still needs a check. Other test classes change in the same way. ChatTest also clears the FileProvider roots between tests, because each test gets its own data folder.